The pre-order schedule warning store is hard to read and maintain. Its constructor, its blocking read in `canWarn` and its imports go through short, unclear names (`e.w`, `d_2.m2`, `m0.b`, `m.s.b.Intrinsics`), so it is hard to tell which library calls are made or on which thread. Sibling stores such as the business info store have the same problem. I want this class written against the real DataStore, Kotlin and coroutines APIs, with the same behaviour. Existing warning timestamps must keep loading, and `canWarn` must still block until the prefs are read.

Right now `WarnScheduleStore` builds its `DataStore` through `e.w(context, "warn_schedule_data_store.pb", WarnSchedulePrefsSerializer.INSTANCE, null, null, null, 28)`. That is a defaulted helper call with a bitmask, and it doesn't say where the file ends up. `canWarn` reads the prefs by passing `WarnScheduleDataStore$warnSchedule$1` to `d_2.m2` with `m0.b` as the context. It then treats a timestamp of 0 as "always warn". The helper is probably a blocking run on the IO dispatcher, which is what the Kotlin `isWarnDue` does with `runBlocking(Dispatchers.IO)`.

I'll call `DataStoreFactory.INSTANCE.create` with the serializer and a producer that returns `new File(context.getFilesDir(), "datastore/warn_schedule_data_store.pb")`. I'll also spell the read as `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` and switch the imports to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.datastore.core.*`. The `d_2` import goes away. The same swap applies to `BusinessInfoStore`. I'm not keeping the helper under a clearer alias, because the point is that a reader can see the real call.

The file path matters most. I believe the old helper resolves to the `datastore/` folder under the files dir, but I still need to confirm that. If it doesn't, existing timestamps would silently reset and users would be warned again. DataStore also allows only one active instance per file. So I need to check how often `WarnScheduleStore` is built. I also need to check that it never runs alongside the Kotlin `WarnScheduleDataStore`, whose top-level delegate uses the same file name. `updateShopPreOrderScheduleLastWarn$default` still refers to the old companion shape, so it needs a look against the new instance method.

Tests should cover four things: `canWarn` returns true for a shop with no stored time, a time written through the update path is read back, the file lands at the expected path, and the call still blocks until the read finishes.